The purchase-inbound field service needs to pick default owners, keepers and partners from header fields such as bizorg, supplier and customer. Some bills lack these fields. The service has to tell whether the bill header defines a field when it has only the bill, not a form model, so that missing fields yield null instead of failing.

MetaDataHelper can only answer "does this field exist" through an IDataModel. It looks up the entry in getAllEntities by entryKey and checks getProperty on it. The new scheme service is sometimes built from a bare DynamicObject bill with no view or model. Before it reads bizorg, supplier or customer from the header, it must know whether the bill type declares that property. Otherwise getValue on a missing property would probably throw.

I'm adding an overload that takes a DynamicObjectType and a field key and checks getProperties().containsKey. Callers can pass bill.getDataEntityType() directly. This only covers header-level properties, which is what the service needs. Entry fields still go through the model-based method. A test should confirm it returns true for a header field such as org, false for an absent key, and false for a key that exists only in an entry.